The application object exposes the city cache database as a public field named `appHelper`. The name says nothing about what the field holds: it is a `CityDbHelper` used only to save, query and read back cached cities. Code that touches the city cache reads as if it were some general app utility. The field should have a name that says it is the city database. Behaviour must stay exactly the same, and tests must keep compiling.

`GsApp` holds a public `CityDbHelper appHelper` and creates it in `onCreate`. Every city-cache caller reaches it as `GsApp.getInstance().appHelper`. That covers saving cities from the city picker handler and the home cache runnable. It covers reading the cursor in the two loaders, which treat fewer than 10 rows as an incomplete cache, and querying a single city in the click listener and `AddCarActivity`. I want to rename the field to `cityDb` so call sites say what they touch. I considered wrapping it behind a getter, but that would change the access style everywhere for no gain. A plain field rename keeps this a mechanical, behaviour-neutral edit. I'm not renaming the `CityDbHelper` class itself, which already reads fine.

Because the field is public, every reference breaks at compile time. I have to update all of them, including the tests. `CityPickerJobsTest` reads the cursor count and seeds the cache through `saveCities`. `HomeJobsTest` counts rows via `getReadableDatabase`. I should still search the project for any remaining `appHelper` use, perhaps in other code paths or reflection-free string lookups. The existing tests already pin the behaviour down: 11 cities cached on first load, the 10-city cache path, and extra cities appearing after a save. If they pass unchanged apart from the field name, the rename is correct.